The fragments that inject the schedule-warning store import `WarnScheduleDataStore` under the alias `WarnScheduleStore`. This hides the real type name and makes searching and reading harder. The injected fields should use the store's actual class name in every fragment, with no change in behaviour.

Right now `RubricOffersFragment` imports `ua.com.wl.dlp.data.store.proto.WarnScheduleDataStore` under the alias `WarnScheduleStore` and declares its injected `warnScheduleDataStore` field with that alias. `OfferFragment`, `HomeFragment` and `NoveltyOffersFragment` do the same. The alias adds nothing. It is only a second name for one class, so someone grepping for `WarnScheduleDataStore` misses these field declarations, and a reader has to check the imports to see what the field is. I want to drop the alias from the import and write the real name in the `@Inject lateinit var` declaration.

I'm not adding a typealias instead, because that would keep the indirection around. The injected type stays identical, so the DI bindings need no changes. I'll still check for any other use of `WarnScheduleStore` in these files before I delete the alias, since a leftover reference would stop the build. No behavioural test applies. A successful compile and the usual injection at startup are enough to confirm it.